In the coupon list, when a row is reused for a different coupon, the detail section can show up already expanded and the arrow on the "detail info" toggle can point the wrong way. Every coupon row should start collapsed with a down arrow, so the list reads consistently while scrolling.

Each time GetCouponAdapter binds a row, it fills in the validity, usage info and restrict-date text. It then sets a click listener on tvDetailInfo that reads rlDetailInfo's visibility to toggle the section, and probably swaps the arrow drawable too. Binding never resets that state. Recycled views therefore carry the expanded or collapsed state, and the arrow, from whatever coupon last used them. The fix is to reset both on every bind: hide rlDetailInfo, and set ic_arrow_down as the right compound drawable on tvDetailInfo.

I use setCompoundDrawables and not the intrinsic-bounds variant, so I have to set bounds from the minimum width and height myself, or the icon won't draw. Always collapsing means a user's expansion is lost when the row scrolls away. That is acceptable here, since I'd otherwise need per-item state. The reset runs before the listener is attached. A test should check that a rebound row is collapsed and shows the down arrow.